When the appointment details emit more than once in the waiting room, the timer that switches the messaging pill text at appointment start is never cancelled. An earlier schedule can then fire later and set the pill text at the wrong moment, and stale subscriptions pile up. A new emission should replace the earlier start timer, just as the dialog and fifteen-minute timers are already replaced.

In messagingPillUpdateOnAppointmentTime, each emission from sessionViewModel.appointmentDetailsResponse whose start time is still ahead builds an Observable.timer for the computed difference and assigns its subscription to appointmentStartObserver. The doc comment says a later emission disposes the earlier dialog and fifteen-minute timers before scheduling new ones, but the start timer is simply overwritten. The old Disposable is lost and still runs. If the appointment moves, the stale timer sets msgUpdateOnAppointTime to message_at_appointment_start_time at the old time.

The fix that matches the existing pattern is to call appointmentStartObserver?.dispose() just before resubscribing. The safe call covers the first emission, when the field is probably still null. A CompositeDisposable is an alternative, but it would not match how the other timers are handled. I also update the doc comment to list the start timer. For a test, I want two emissions with different start times to leave only the second timer active, so the pill text changes once, at the new time.